The SDK takes payments only through WeChat, and games cannot ask for their products' store prices. We want Google Play as a second pay channel, offered in the purchase chooser next to WeChat. A Google Play purchase must be confirmed by our server before the game is told it is paid. If the server cannot be reached, the receipt must be kept and confirmed at the player's next login. Games also need a product query that returns titles and prices from the store, or an error when billing is unavailable. Without this, Play purchases can go uncredited.

Today only the WeChat plugin, code 4, is registered. With a single channel, `onEnterPurchasePrepare` goes straight to WeChat, and `PayTest` relies on that when it calls it directly. To get a chooser with two rows, `openChooser` puts a second `WePay` into the pay plugins under code 11. The listener proxy records only `onInitResult` and `onPayResult`. `PayProxy` stores a success response with `recordPaySuccess`, and nothing ties that record to a later validation pass.

I'm adding a `GooglePay` plugin on channel 1, backed by `PlayBilling`. A purchase gives back a receipt with the orderId, productId and purchase token, and `PayProxy` stores it and sends it to the server. With two real channels the chooser always opens, so the WePay hack can go. The tests should pick a channel by its visible name rather than rely on plugin order. A small `choose` helper finds the row whose name matches a string resource, clicks it, and fails when the channel is missing. The WeChat tests then run through `choose(chooser(), "migame_pay_wepay")`, and the chooser test still expects two rows. The same fact changes `PurchaseLimitsTest`: passing the limits now opens `PurchaseActivity` instead of creating an order right away, and the init test expects plugin keys 1 and 4.

For receipts, `PayProxy` also writes to the newer table with `recordPaySuccessNew`. Something has to clear both tables once the server accepts a receipt, and `googlePlayPaidIsValidatedByTheServer` checks that both are empty afterwards. I also want a pending receipt checked again on later occasions. `googlePlayUnpaidCancelsAndChecksTheStoredReceipts` seeds an earlier receipt, cancels in Play, and waits for `/validateReceipt` to receive "SO-earlier". For the cancel it expects pay result 52003 with channel 1 and the router code 510053. When `/validateReceipt` is down, the game gets 52002 and the router gets 510058. One record stays, and the order stays unpaid until a later `UserProxy.login`. That login needs real token state, so setup parses the issued tokens with `MiToken.parse`.

The product query goes through `PayProxy.queryProducts` and the plugin's `queryProducts`. It answers a map of id to `MiGameProduct`, which now carries an id, a title and a price. Ids the store doesn't know are simply left out. When billing is unavailable it reports failure with no map. The test expects 52011 plus a map containing only "gem60" at "¥6.00", then 520012 with null once `setAvailable(false)`. It restores availability in a finally block so other tests are not affected. The listener proxy now matches `on(Init|Pay|QueryProducts)Result`.

There is one more WeChat detail to pin down. WeChat calls back at `<applicationId>.wxapi.WXPayEntryActivity`, so the test resolves that class name through the package manager. It checks that it targets `WXPayEntryActivity` and builds the activity from that intent. That catches a missing or misnamed alias, which a bare `buildActivity` would never notice.

The edge cases to keep in mind are these. A cancel must still check the older stored receipts. A receipt whose validation failed must not mark the order paid. A second product id that the store lacks must not appear in the result. Setup registers "gem60" with `PlayBilling.putProduct`, and the paid tests call `payNextForTest` so that the next purchase succeeds. The server routes for `/validateReceipt` probably need checking so that `OrderRoutes.isPaid` flips only after the server accepts the receipt.